Every Robolectric test class that drives the app from its start repeats the same setup and teardown. Each keeps its own backend server field, starts the server in a helper or a @Before method, signs in through the FreshPhone helper, and stops the server and resets the phone in an @After method. The copies have drifted apart: some check for null and some do not, and one forgets the reset. I want the tests to share one place that gives each test a fresh phone and a running backend, cleans up afterwards, and lets a test sign in and start the app in one call. Tests that need a different config should still be able to get one.

Right now the dashboard/news test class holds a `Server` field. It has a `signedInStart()` helper that starts the server from `Settings.fromEnvironment()`, signs in as demo through `FreshPhone.signIn`, and returns `AppRun.start()`. Its `@After` calls `FreshPhone.reset()` and stops the server if one is set. The deprecated-notice test starts its own server from edited settings so that `supported_sdk_version` is 99. The events, dialogs and app-start test classes copy this same pattern with small differences, so any fix to how the phone is reset has to be made in four places.

I'm moving all of this into a JUnit rule, `Phone` in `app.start`, declared in each class as `@Rule public final Phone phone`. The rule starts a backend with the default settings for every test and resets and stops it afterwards. `phone.start(user, password)` signs in and starts the app. `phone.restartBackend(settings)` swaps in a server with a custom config. `phone.server` stays reachable for tests that stop the backend partway through. Signing in moves to `Session.signIn`, so a test that needs a custom backend before signing in can do so on its own. I chose a rule over a shared base class so each test class keeps its own runner and config. The rule also puts start and stop in one place, which ends the drift in null checks.

One edge case is the deprecated-notice test. It has to restart the backend before it signs in, because otherwise the sign-in would hit the default server. After that it clears the config cache and starts the app itself. I also need to check that `restartBackend` stops the default server first, so the two don't clash over the same port. The rule's teardown must still work after a test has already stopped `phone.server`. The existing assertions (the card titles, the formatted news card, the news detail's HTML) should pass unchanged. That shows the rule gives each test the same state the old per-class setup did.